This utility file imports many classes under aliases that don't match what they are. RegionPicker is imported as SelectionDialogs, a notification Callback as BluetoothRequest, ContextCompat as ContextHelper, MediaCodecFactory as PageLauncher, okhttp's Task, TaskRunner and TaskQueue as LogEvent, LogRegistry and LogTarget, and so on. Anyone reading a call site has to look up the import to learn which class is really used, and some aliases suggest the wrong thing entirely. The file should refer to these classes by their real names, and its behaviour should stay exactly the same.

Much of this file's import block renames classes with `as`, and the new names often mislead. The jump handler takes a `BluetoothRequest?` parameter that is really an `app.notification.Callback`. It calls `PageLauncher.launchFeedback` and `PageLauncher.openH5Event`, but that is `app.media.MediaCodecFactory`. `GuideLauncher.start` is `GuideFragment.start`, and the tab lookup compares `fgClass` against `HomeTabFragment::class.java`, which is `app.h5.HomeFragment2`. `logMessage` takes a `LogEvent` and a `LogTarget` and writes through `LogRegistry.logger`, yet these are okhttp's `Task`, `TaskQueue` and `TaskRunner`. None of these aliases adds information, and several point the reader the wrong way.

My plan is to drop each misleading alias and use the real simple name at every use site. That means `ContextCompat` in `getDrawable` and `hasPermissionCheck`, `TextViewHelper.getStringRes` for the region title and the Fahrenheit/Celsius label, and `RegionPicker.show` for the region dialog. The Bluetooth jumps use `BluetoothSettingsAction(context, 0/1)`, the "17" case uses `FragmentContainerLauncher.start(..., NotificationListFragment::class.java, ...)`, `readLongArrays` takes a `ByteReader`, and `createResultLauncher` takes an `ActivityResultContract<Any?, Any?>`. That last type matches what `ActivityResultHolder` expects now that its own constructor is declared with the real `ActivityResultContract` name. I'm not adding wrappers or typealiases. A typealias would only move the misleading name into another file.

One alias is different in kind. The file imports `android.os.Trace as TraceApi29` only so that `isTraceEnabled` can call `TraceApi29.isEnabled()` on SDK 29 and up, while `beginSection` already calls `Trace.beginSection` under the plain name. I'll delete the aliased import and call `Trace.isEnabled()`. I still need to confirm that the plain `Trace` in scope is `android.os.Trace` and not a compat class. If it were something else, `isEnabled` might not exist or might behave differently, and the reflective fallback below the version check would be the only path that stays untouched.

I'm leaving `FlacStreamMetadata.SeekTable as TaskBuilder` alone for now. It is the return type of `readLongArrays`, and renaming it touches that function's signature in a way I want to look at separately. Everything else in the block goes to plain names, and I need to check that none of them collides with a name already imported. `Callback`, `Task` and `TaskQueue` are the most generic, and a clash there would either stop the build or, worse, quietly bind to another class. The `app.mqtt2` and `app.support` imports should be checked for overlap in particular.

The same cleanup is happening in the files around this one, so the names have to line up across them. `ActivityResultHolder` now declares its constructor with `ActivityResultContract`, and the callback dispatcher and the click lambdas refer to `MediaCodecFactory` directly. One file used to import `app.ui.callbacks.ResultForwarder` under the name `ActivityResultHolder`, which shadowed the real holder class. That is exactly the confusion this work is meant to remove, and it confirms the effort is project-wide.

Behaviour is meant to stay exactly the same, so the first check is that the project compiles with identical overload resolution. After that, a test should pin down `isTraceEnabled` on API 29 and above, since it is the one place where the name being called actually changes resolution. A test should also check that `createResultLauncher` still adds the holder as a lifecycle observer and returns it. For the jump handler, a few action codes are worth checking against the same outcomes as before. For example, "17" should start the notification list container, and "15" with `bluetoothInSystem` should go through `jumpWithFilter` with the Bluetooth settings action and return true.